Records that come out of report parsing carry none of the actions the report defines per record. A record's tap, long-press, left and right swipe and menu actions from the quick view layout stay unset. So do its record-summary actions: tap, long press, navigation title, navigation menu, header menu and footer menu. Screens that read actions from the record find nothing there, so these interactions are missing. Every parsed record should expose the same actions its report shows for a record, so that tapping, swiping and opening the summary behave as the report is set up.

The report object already holds everything needed. The quick view layout's datablocks carry a datablockActionsMap keyed by ZCDatablock.ON_TAP_ACTION, ON_LONG_PRESS_ACTION, ON_LEFT_SWIPE_ACTION, ON_RIGHT_SWIPE_ACTION and RECORD_ACTION. ZCReport separately carries the summary actions (onTapRecordActionInSummary and its siblings). ZCRecord has matching properties, but nothing in ReportParserUtil copies the report's actions onto the records, so they stay empty. I want a helper here that takes the report and its parsed records and fills them in, so every parsing path can call the same thing.

For the quick view I use the first entry of quickViewDatablocksList. If the list is empty, or that datablock has no actions map, I leave the quick view fields alone rather than nulling them. The summary actions are assigned unconditionally, since the report's own fields are the source of truth. A missing key in the map simply yields null for that action, which is fine.

I considered cloning the actions per record. I'm sharing the report's action objects instead: copying for every record of a large page is wasteful, and most records see the full set. Records whose criteria exclude a custom action are supposed to get their own trimmed copy through ZOHOCreatorReportUtil.setRecordSpecificCustomActionsInRecordActions. I need to check that this method really copies before trimming. If it mutates the shared object, one record's exclusion would leak into every other record. I'll note the sharing in the KDoc so nobody mutates these objects in place later.

I still need to look at which callers should invoke this. That means the fresh report load, load-more and any cached or offline parse path, so appended records don't come out without actions. The call also has to run before the record-specific trimming. A test should build a report with one quick view datablock holding all five keys plus summary actions. It should then check that each record gets the identical instances. It should also cover an empty quickViewDatablocksList, asserting that the summary actions still land and the quick view fields stay untouched.